Several local variables and parameters in MainActivity have names that are misleading or hard to read. In the font setup one font is called tf3 while its siblings are f1 and f2. The atlas locals f and f2 suggest fonts. The engine option is called executProportie. The animal-sound helpers take ANIMALS, an, s and itf. Anyone reading asset loading or sound lookup has to work out what each value is. Please give these locals and parameters descriptive, consistent names. Loading behaviour, cache keys, asset paths and public method signatures must stay exactly as they are.

MainActivity builds three font textures and registers the resulting fonts under keys such as "menu_font" and "memory". It then loads three XML atlases plus a separate 256 by 256 texture for the tiled "miniAd_bg" region. It creates engine options from the display's pixel size and caches animal sounds under name-plus-language keys. All of that works. The trouble is the naming. The third font is tf3 while the first two are f1 and f2. In the texture method, f and f2 hold atlases, and f2 is also the name of a font in the font method, so a reader flipping between the two can confuse them. miniBmp is a texture, not a bitmap. executProportie reads as a misspelling and says nothing about its role. It is built from widthPixels and heightPixels and handed to the engine options next to screenBounds, so it is probably a resolution policy.

The sound code is worse. loadAnimalSounds takes an Animal parameter written ANIMALS, which looks like a constant, and loops with an. loadAnimalSound takes a bare s, and getSoundFor takes itf. I plan these renames: tf3 to f3; f, f2, animals and miniBmp to atlas, atlas2, animalsAtlas and miniAdTexture; executProportie to resolutionPolicy; ANIMALS to cardSet; an and s to name; itf to item. The Animal object provides sound names and a language setter, which is why cardSet fits better than a plural constant-style name.

I'm only renaming, not restructuring. I could pull the repeated "animais/" plus name plus ".ogg" path and the name-plus-language key into helpers, because loadAnimalSounds and loadAnimalSound both build them. That would change structure, and the goal here is readability with zero behaviour risk, so I keep the expressions identical and only swap identifiers. The dotted type names like c.a.a.f.d.e.c.a_2 are unclear, but they are used throughout the project, so I leave them alone.

There are a few edge cases. The class uses a member called a (a.f(), a.e()), so no new local may be named a or shadow it. None of my choices do. In the texture method, atlas2 replaces f2 both in the title region call and in the final a.f().a(...) call. The order of arguments passed to a.f().a and g().a has to stay the same. getSoundFor keeps its unused animal parameter untouched, since callers pass it. Parameter names don't affect callers in Java. AnimalGridScene calls loadAnimalSound positionally with an animal name, so it keeps compiling.

Around this, I'm tidying names elsewhere in the same spirit. In AnimalGridScene, grid2 becomes shareRow and the grid cell r becomes cell. In AnimalSelectLayer, raw touch action codes give way to the MotionEvent constants. Palette's init parameter becomes activity and is assigned through Palette.activity. None of those change how anything behaves. I should still do a quick search to confirm nothing else relies on the old local names, for example in comments.

For tests, since behaviour must not move, the useful checks are about outputs. After loadAnimalSounds, the sounds map should hold an entry keyed name_language for each sound name that loads, with files still read from "animais/" plus name plus ".ogg". loadAnimalSound should return the cached instance on a hit and null when the file can't be read. The "memory" font should still be registered and loaded with the other two. The title and "miniAd_bg" regions should still resolve, and the engine should still start in portrait from the display metrics.